Our scheduling and subscription classes take and implement a project-local `Action` callback type instead of RxJava's standard no-argument action. As a result they don't fit with RxJava APIs or callers that expect `rx.functions.Action0`. We want these classes to accept, hold and invoke the standard RxJava action type, so they work with the rest of the Rx code without adapters.

`AtomicSubscription` keeps its callback in an `AtomicReference`, typed in the constructor as the local `Action`. In `unsubscribe()` it reads the reference and then swaps it for the shared `UNSUBSCRIBED` sentinel, a `NoOpCallback3`, using `getAndSet`. It runs `call()` only when the swapped-out value is neither null nor the sentinel. Changing the parameter type, both local variables and the casts to `Action0` keeps that logic as it is.

The casts only work if `NoOpCallback3` is also an `Action0`. Otherwise, storing the sentinel next to real actions under one type would break. So `NoOpCallback3` has to implement `Action0` too, along with `GuardedAction`, `ThreadTask`, `ResetOnceAction`, the worker `schedule` signatures, `CommonUtils.dispatchTask` and the Kotlin callers. Whatever `CommonUtils.wrapAction` returns still needs a look.

A test should pin down three things: concurrent or repeated `unsubscribe()` runs the action at most once, a null action is skipped without error, and `isUnsubscribed`-style checks still see the sentinel afterwards.